The sticky EventBus handler for WeChat subscribe-message results names its parameter with a vague, generic name. That hides what the four text fields carry: openId, templateId, extra and scene. Rename it so the handler reads clearly, with no change in behaviour.

Today getWxSubmsg receives a BeanHolder.FourTextHolder as a sticky main-thread event. If it is non-null, the handler clears pendingSubMsgRequest, copies text1 through text4 into openId, templateId, wxSubmsgExtra and scene, calls submitSubMsgParams(), and removes the sticky event. The parameter is called paramBean, which says nothing about what it holds. A holder with four anonymous text slots already obscures meaning, so a descriptive name like subMsgParams is the cheapest clarity win. Wrapping the holder in a typed event class would also help, but that touches the posting side and other files, so I keep this to a local rename.

The null check, the field order, the submit call and the removeStickyEvent call all stay as they are. removeStickyEvent still gets the same object instance, so EventBus removal behaves the same. No test should need to change, since behaviour is identical. Any existing check that a posted sticky event fills the four fields and gets removed should still pass.